The media picker listener builds its URI-sourced media request through an oddly named builder type, `bbxm`, and reaches builder internals directly through the `instance` field and a bare `copyOnWrite()` call. Other proto-building code in the project is moving to the standard builder API. This listener should follow the same conventions so it stays consistent and readable, while producing exactly the same request.

Today, when a non-null, non-empty asset URI arrives, the listener gets a builder from `MediaRequest.DEFAULT_INSTANCE.createBuilder()` and another from `UriSource.DEFAULT_INSTANCE.createBuilder()`, both typed as the unclear `bbxm`. Before each group of field writes it calls `copyOnWrite()` and then casts the builder's `instance` field to the message. It sets `sourceType` to 2 and `uriString` on the UriSource. On the MediaRequest it sets `source` and `sourceCase` to 1, then `requestType` to 7 and ORs 2 into `bitField`. Related files are switching to `newBuilderForType()`, a `MessageBuilder` type, `copyOnWriteInstance()` and an `instance()` accessor. This file still uses the old spellings, so it is probably out of step with the new builder type.

I want a purely mechanical rewrite here. I will keep every field write, the cast targets and the order of copy-before-mutate, and only change how the builder is obtained and accessed. I could also have switched to public setters, but these messages are set through raw fields and presence bits, and keeping that form limits the risk. The empty-URI early ignore stays as it is. A test should feed a URI and check that the built request is unchanged: `sourceCase` 1, `requestType` 7, bit 2 set, a UriSource with `sourceType` 2 and the URI string. A second test should check that a null or empty URI still produces no request.